When a slide deck or an image gallery reached from the home page's inbox is saved for offline use, its pictures do not come back once the network is gone. The deck's slides and the gallery's images show placeholders instead, even though saving appeared to succeed. Saving is meant to make an item usable without a connection, so the pictures it brought along should appear offline exactly as they do online. This should hold both for a deck saved from its detail page and for a gallery saved from its own screen.

Right now `Utils.downloadGalleryImage` and `Utils.downloadSlideImage` both hand the picture to `cacheImageInBackground`. That helper writes the file on the thread pool into `Images/<cid>/<id>` under the app's dhq directory, and skips the download if the file already exists. The screens never read that location. The gallery asks its `ImageLoader` for `/ListImages` with a key made of the image id plus `ImageGalleryActivity.this.position`, the list position from the launching screen. The slides read `ListImages` under `<cid>_<slide id>`. So the saved files land in a folder no one looks in, under names no one asks for. Offline, the loader finds nothing, and the view keeps its not-loaded drawable.

I could move `cacheImageInBackground` so it writes to the `ListImages` paths with matching names. That would still duplicate the loader's own file naming and format, and it would keep a second, untracked download path. The better way is to let the caller's `ImageLoader` do the fetch. I set its `DataVO` and `enqueueLoad` into `/ListImages` with a throwaway `ImageThumbLayout` as the target. The file then lands exactly where and how the screens' loads will look for it. For slides there is a bonus: the loader's task stores the deck once the deck's last slide is in. That is what I want to tie "saved" to, rather than a fire-and-forget pool task. Slides get the key `cid + "_" + slide id` and their index in `get_slideList()`. Gallery images get their id and `getIndex()`. After that, `cacheImageInBackground` has no callers and goes.

The gallery key needs to change as well. Appending the launching screen's list position makes the cached name depend on where the item was opened from, and the save path has no way to know that. So I reduce the gallery's key to the image id alone and update its comment. The skip for empty or "NA" URLs stays as it is, so those keep the placeholder. One side effect is that the same image opened from two list positions now shares one cache file. That seems like the right behaviour anyway.

To test this, I need to take the network away mid-test. `StartSession.close` currently shuts the runner down and stops the server in one step. I split the server stop into its own `stopServer`, and `close` calls it after `runner.shutdown()`.

The test seeds an inbox entry for the gallery item 3010 next to the deck 3009, and fetches the inbox through the plugin. It opens each item and presses the download control. Then it waits, idling the main looper for up to 100 short sleeps, until the cid shows up in `saveToDownloads`. Next it clears the active network and stops the server. With the network gone, it reopens the deck and goes into its slides, then reopens the gallery. For each screen it asserts that some `R.id.image` view holds a bitmap that is `sameAs` the server's `slide1.png` or `gallery1.png`, following the runner up to 10 times while loads finish. Comparing pixels, not just "some drawable", is what proves the saved file was actually read, rather than a placeholder.